The job tests borrow helpers from each other. Dialog checks use `dialogText` and `clickDialog`, which are statically imported from `ActivitiesJobTest`. Row lookups in `PaymentJobTest` go through `OrderJobTest.row`. Because of this, the test classes are coupled to one another, and a dialog assertion only works when the expected message is the single text the helper returns. Dialog inspection and clicking should live in one shared place that every job test can call. Assertions should check that the expected message appears among the dialog's texts. Row lookups should use the one common helper.

Right now `PaymentJobTest` statically imports `clickDialog` and `dialogText` from `ActivitiesJobTest`. It asserts with `assertEquals` on a single string, such as "订单取消！". The polling form does the same thing: `waitFor(() -> "该订单无需支付".equals(dialogText()))`. For the unpaid-list row it calls `OrderJobTest.row`. So one test class depends on helpers in two sibling test classes. `OrderJobTest` has the same kind of cross-imports, and it and `ActivitiesJobTest` also cast views to `EditText` by hand.

I'm putting dialog handling on `AppDriver`, since every test already uses it for launch, click and follow. `AppDriver.dialogTexts()` returns the texts in the dialog, and `AppDriver.clickDialog` presses a button by its label. Assertions become `dialogTexts().contains(...)`. That is looser than exact equality: the test passes as long as the message is somewhere in the dialog, even if a title or button text sits beside it. I think that is fine, because these tests care that the right message shows up, not how the dialog is laid out. Inside `waitFor`, the contains check should just return false while no dialog is open. I still need to check what `dialogTexts()` returns in that case, probably an empty collection rather than null.

For the row lookup I'm switching to `MessageJobTest.rowWith`, which other tests already use. That lets the `row` helper in `OrderJobTest` go away or stop being used. The static imports from `ActivitiesJobTest` get dropped everywhere. Once the other classes no longer need them, its `dialogText`/`clickDialog` helpers and their `ShadowDialog` imports can be deleted. The payment tests should still pin down three things: a cancelled WeChat pay finishes both `pay` and `form`, an order that is already paid shows "该订单无需支付", and no activity is started for result.